The fake F1 band in our Robolectric tests always serves the same two data blocks: one sport record of 1234 steps and one pulse record of 72 bpm, both at 2019-03-14 08:00. That is enough for the heart-rate sync test, but not for testing sleep. A night of sleep needs several records at different times, and each record needs a sleep state. Each test should be able to say what data the band holds, so the sync, upload and sleep-history screens can be checked against known nights. The existing steps-and-pulse test must keep passing.

Today the fake answers `AT+DATA` with fixed cases. Index "0" returns a type 0 block holding 1234, index "1" returns a type 4 block holding 72, and any other index returns nothing. The header always claims a total of 2. The private `block` helper writes a single record: four bytes of seconds since 2010-01-01, then a two-byte value. The rest of the 144 bytes is filled with FF. Both the time and the values are hard-coded, so no test can describe sleep: no second record, no state, no other type.

I want the band to hold whatever blocks the test gives it, so I am turning `block` into a public chainable method. It takes a type and any number of records. Each record is day of March 2019, hour, minute, state and value. The fake keeps parallel lists of types and block bytes. `AT+DATA` then reads its index as a number and returns the header and bytes for that block. The header's index and total come from the list instead of constants. An index past the end still gets an empty answer, which is probably how the app learns the download is finished.

I prefer this to adding a third hard-coded case for sleep. A builder lets each test state its own records next to its assertions. Otherwise every new scenario would mean another branch in the fake and another magic total. Subclassing per test would scatter the byte layout too. Records sit six bytes apart. I put the state into the top two bits of the first time byte. Seconds from 2010 to 2019 stay well under 2^30, so those bits are free. Whether the app decodes state exactly that way still needs a look in the parser. There is no bounds check, so more than 24 records (144/6) in one block would throw. I also zero the milliseconds on both calendars. Otherwise the two `getInstance()` calls can differ in sub-second parts, and truncating the division could shift a record by one second.

The test class has to change with this. It moves the adapter and permission setup into `@Before`. It gets a helper that runs the scan and connect for a given fake. The existing test builds its band with a type 0 block of 1234 and a type 4 block of 72, both at the 14th, 08:00, state 0. That matches the old data exactly, so its assertions should still hold. It is also ready for sleep tests driven from `SleepActivity` and the history screen.

The tests should pin down three things. The steps-and-pulse upload stays unchanged. A multi-record night, including one crossing midnight into the next March day, is synced and uploaded with its states intact. The sleep history shows what the band served.